Leaving the course play screen no longer compiles. The player's stop call has become a suspending function, and the screen's dispose step calls it directly from a non-suspending context. Playback must still stop when the screen goes away, and the screen must still return to portrait.

Right now dispose() calls viewModel.coursePlayer.stopPlay() directly. Then it removes the view model as a lifecycle observer and broadcasts SCREEN_ORIENTATION_PORTRAIT. The player API is moving to properties (isPlaying, isDubbingPlay, onPreparedCallback), and stopPlay is now a suspend function. CenterPagerDisposable already wraps stopPlay in coroutineScope.launch. dispose() cannot suspend, so I need a coroutine. This class has no scope of its own, so I launch on viewModel.viewModelScope. That needs the viewModelScope and launch imports.

I keep observer removal and the orientation broadcast synchronous, in the same order. That way teardown of the UI side does not wait on the player. One edge case: the stop now runs asynchronously, so it may finish after the observer is already removed. If the view model is being cleared at the same moment, its scope could be cancelled and the stop may never run. That still needs a look. A test should check that leaving the screen actually stops playback and that the portrait broadcast is still sent.